The split composite cannot keep its two controls off its own edges. Code that takes its layout as a FormLayout and sets margins on it probably fails at the cast, or its margins have no effect, because the layout in place is the sash form's own. The split composite should report a FormLayout whose marginWidth and marginHeight inset both controls and the sash, so split panes can match the padding used elsewhere.

SplitComposite extends SashForm, which places its children and sash with its own internal layout. That layout has to stay: it is what applies the weights set from divideLocation. So I can't simply call setLayout with a FormLayout. Instead I keep a private FormLayout and return it from getLayout, so callers who fetch the layout and set margins get an object that accepts them. The real layout still runs underneath, and it probably reads the composite's getClientArea to place the children and sash. Overriding getClientArea to shrink the area by marginWidth on left and right and by marginHeight on top and bottom should then carry the margins through without touching the sash or weight logic.

FormLayout margins start at zero, so nothing moves until a caller sets them. If the margins are larger than the composite, the width and height are clamped at zero so the layout never gets a negative size. The x and y move in by the margins. Whether the preferred size from computeSize counts the margins still needs a look. Any caller that might call setLayout on this composite should also be checked. A test should check that getLayout returns a FormLayout, that after setting margins and laying out both children and the sash sit inside the inset area, and that a composite smaller than twice the margins gives a non-negative client area.